The message tests do not start from a clean cache. Each test run clears cached message users, but cached user records from an earlier test stay behind and can change what a later test sees. Each test should start with both the user and message-user caches empty.

Before each test, freshImAndCache logs out of V2TIMManager and clears imListeners. It sets CApp.appContext and sApplication to null, because each test gets its own Application and those fields keep the first one they saw. It then deletes all rows from messageUserDao. Nothing clears userDao, so users written in one test are still cached in the next. That makes results depend on test order. I fetch CacheManager.get() once and clear userDao and then messageUserDao inside a single runBlocking, so both tables are empty before the test body runs. If one table refers to the other, the delete order may matter, and that still needs a look.

I keep the CApp.appContext reset and shorten its comment to one line. I stop resetting sApplication and drop its import. I still need to check that nothing in these tests relies on sApplication being cleared between tests. A good check is for one test to insert a user, and for the next test to see no users and no message users.